Several exercise and portfolio screens use throwaway local names such as `o`, `s`, `s1`, `js`, `js2`, `flag`, `pointBeen` and the capitalised `QSProgressBean`. These make the code hard to read and go against Java naming conventions. Rename them to descriptive, lower-camel-case names without changing any behaviour.

In the submit-correction callback, the parsed server reply is held in a one-letter variable `o`. That variable is read twice, once for the "rt.d.msg" alert text and once for the "rt.s" success check that hides `ervCorrection` and `btnCorrection`. I'll call it `reply` so the purpose shows at each use. The logic, the JSON paths and the visibility handling stay exactly as they are. I'm renaming and not pulling the lookups into a helper, because the aim is a pure rename with nothing else to review.

The same cleanup goes through the other classes. The JSON strings built from point maps become `pointJson`. The share payload becomes `shareOptions` and `shareParam`. The match flag becomes `childMatched`. The progress beans become `qsProgressBean`, and the point lists become `points`. Every use of each variable must be updated in the same scope. No new tests are needed, but the correction submit and share flows should still behave the same after the rename.